Purchase orders lose their customer, ship-to choice and ship-to stockroom when saved and reloaded, because only the getters exist for these fields. The data layer must be able to fill and persist them so that orders shipping to a stockroom round-trip intact.

Right now PurchaseOrderHeader exposes getCustomer, getShipTo and getShipToStockroom but has no matching setters. Whatever builds the object from a result set therefore has no way to assign them. The PURCHASEORDERHEADER mapper only lists columns up to SUPPLIER_ID, so these fields are never read or written. Its custom select does fetch h.STOCKROOM_ID, but only alongside the joined columns. I need plain setters for customer, shipTo (an int) and shipToStockroom so the mapper can populate them. I prefer these over a constructor because the mapper already uses setters for the stockroom, supplier and dates.

On the mapper side, I am adding STOCKROOM_ID, CUSTOMER_ID, SHIPTO and SHIPTOSTOCKROOM_ID to the column list. Reads and writes have to follow the same order. For the nullable IDs, rs.wasNull() gives null references. SHIPTO is a primitive int, so a null column reads back as 0. The custom select has to list these columns in that same order, ahead of the joined columns. A test should save an order with a ship-to stockroom, reload it, and check all four values. It should also check that an order with no customer reloads with a null customer.